Weex pages in the rider app cannot talk to the newer Bluetooth smart locks. The only Bluetooth capability exposed to Weex today is scanning, so a page can find a lock but cannot operate it. The app should offer the lock-control functionality to Weex at startup under the agreed module name, so front-end pages can drive lock operations without native screens.

FlashWeexManager registers every native module that Weex pages can call. For Bluetooth it registers only "BLE_Scan" backed by WXBleScanModule, so a page can discover devices but has nothing to call for lock operations. The lock-control logic probably lives in its own module class for the v2 lock protocol, BleLockV2Module, but a Weex module is only reachable from JavaScript once WXSDKEngine.registerModule maps it to a name. That mapping is what is missing here.

I'll register BleLockV2Module next to the scan module, inside the same registration block. For its name I'll use the shared constant WeexConstants.Module.BLE_LOCK from common_weex rather than a string literal like the neighbouring calls. The front-end and any other native code that refers to this module then depend on a single definition, and a typo can't silently split them. I still need to check that the constant exists with the value the Weex bundle expects and that it doesn't clash with an already registered name such as "BLE_Scan". A test should confirm that, after initialization, the module resolves under that name and that its methods reach the BLE lock layer.